Across the app and data modules, RxJava's Single is imported under the unclear alias p_2, so signatures like buildUseCaseObservable read as p_2<List<...>>. That hides the reactive type from readers and reviewers. Signatures should name Single directly, with no change in behaviour.

In SearchJalveTecInComponentUseCase, buildUseCaseObservable returns p_2<List<AudioVisualDomainModel>> because io.reactivex.Single is imported as p_2. It wraps repository.getContentByCategory with applySchedulers. The alias changes nothing at runtime, but whoever reads the signature has to find the import to learn it is a Single. The same alias shows up in the sibling use cases, JalveTecRepositoryImpl, several DAOs, and SubtractUnavailabilityUseCase, where p_2 is also called as a companion (p_2.just). So the cleanup has to reach every file or the codebase stays mixed.

The simplest fix is a plain import of io.reactivex.Single and using Single in every spot, including the companion-call sites. I will not alias it to some other name, because nothing here clashes with Single. Before dropping the alias in a file, I should check that no other Single is already imported there. The doc comments about query and empty-list handling stay untouched. No new tests are needed, since the types and behaviour are identical. The existing use case tests should still compile and pass.